In the incomplete-state picker dialog, list rows sometimes show the wrong text color while scrolling. A plain label can appear in a highlight color that belongs to a different state, because a recycled row keeps the color of the entry it showed earlier. Each row should show the color that matches its own label, or the normal default color when no prefix matches.

The adapter's getView reuses convertView through the Holder pattern. It sets the text and then runs a series of startsWith checks against string resources such as new_apply, wait and undetermined. Each matching group calls setTextColor, and a later group can overwrite an earlier one. When none of the checks match, the color is left untouched. On a recycled view, that means whatever color the previous item set is still there. The cause is that the color is never reset.

I plan to capture the TextView's original ColorStateList once, when the row is inflated, and keep it in the Holder. On every bind, I restore it before the prefix checks run. Restoring the inflated ColorStateList is better than hardcoding a fallback color, because it keeps whatever the layout or theme defines, including state-dependent colors. The existing last-match-wins ordering stays unchanged. A test should scroll or rebind a recycled row from a colored state label to an unmatched label and confirm it shows the default colors.